Several request methods in the order/points view model have parameter names that do not describe what the backend actually receives. The points, points-record and coupon calls take a "shopId" that is really the customer id. The order-list, after-sales list, cancel-reason and evaluation-label calls use names that don't match the values in each slot. Callers reading these signatures are likely to pass the wrong data. Rename the parameters, and fix the doc comments that mention them, so each name says what the service expects. The order in which values are sent must stay the same.

Each of these view-model methods is a thin pass-through. It takes its arguments, sometimes adjusts the shared page counter, and hands the arguments to the matching netService call in the same positions. The LiveData result goes into a field. So nothing here reinterprets a value. Whatever sits in position two of myOrderList goes to position one of netService.myOrderList. The defect is only in naming, but in a pass-through the names are all a caller has to go on.

The names are wrong in several places. myIntegral, myIntegralRecord and myCoupon call their long "shopId", but the value is the customer id. myOrderList calls its string slots type, status, beginTime and endTime. The service expects custId, status, type and orderId. A caller could pass a date range where a customer id and an order id belong. mySalesOrderList has status and type, but the slots are custId and status. orderCancelReason takes a "reason", yet the value is a use-scope selector that picks which reasons come back. evaluateLabel's orderNo, goodsType, score and orderGoodsNo really mean useScope, type, level and deliveryLevel. I'm taking the correct meanings from the service side. Before I finalise the names, I still need to check them against the NetService declarations.

I'll rename the parameters in place and keep their types and their order. I won't reorder arguments to fit the old names. The value order the service receives is what works today, and reordering would silently change the requests. I also don't want to add wrapper types or new overloads. That would spread the change across callers for what is really a documentation fix. The mySalesOrderList doc comment names the two filters that load-more must repeat, so it changes to custId and status. The myOrderList comment talks about "the filters" in general and stays accurate as written.

The types don't change, so every existing caller still compiles. That means the compiler won't flag a caller that passes the wrong meaning. I need to look through the activities and fragments that call these methods. In particular, check whether anything passes a shop id into myIntegral, myIntegralRecord or myCoupon, or passes begin/end dates into myOrderList. A caller like that is probably sending wrong data already. Fixing it is a separate change, but this rename should make those spots stand out.

The paging logic stays exactly as it is. Refresh sets page to 1 and posts to the refresh LiveData. Load-more increments page first and posts to the load-more LiveData. The counter is shared across the points record, order and after-sales lists, and the existing comments already warn about that. None of that changes here. Filters are still not remembered, so load-more callers still have to repeat the refresh values under their new names.

A test should mock NetService and call each renamed method with distinct sentinel values. It should then check that the service receives them in the same positions. For example, myOrderList's second through fifth arguments should land in order as the first four arguments of netService.myOrderList. The test should also confirm that a refresh followed by a load-more sends page 1 and then page 2 with PAGE_SIZE. That pins down that the rename left both the argument order and the paging behaviour unchanged.